The P2P chat tests are flaky. A chat activity opened by one test is never torn down, so it stays alive into the next test and can also react to that test's first message. The "send a message" test also sends before the chat knows which job the employee is applying to. That answer can arrive after the header and the job card are shown, so the send sometimes doesn't count as an application. The contact-exchange test also clicks "agree" on whichever row comes last in the list, which breaks when the order shifts. These tests need to pass reliably.

Today the helper that opens the chat builds `P2PMessageActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed. The `@After` method `freshClient` only calls `NimCore.reset()`. So each test leaves a live chat activity behind. It is probably still registered with the IM client or its observers, so when the next test sends its first message, the leftover chat may also handle it. That explains order-dependent failures.

My fix is to keep the controller in a static field. In `@After`, before `NimCore.reset()`, I run `pause().stop().destroy()` on it and set it to null. I chose a static field on purpose. The opening helper is static, so it has to store the controller where both the helper and the teardown can reach it. I also want the teardown to run before the reset, so the activity can unregister while the client still exists. The null check covers tests that never open a chat.

The second race is in the send test. It waits until the header and the job card from `pushApplyJobIm` are visible, then types and clicks send. Whether that send counts as applying depends on the activity's `imEntAndStuJobRelationEntity`. That field is filled from the reply to `queryEntAndStuJobRelation`, and that reply may come after the card is shown. The activity exposes no public signal for this. So I wait on the private field with `ReflectionHelpers.getField(chat, "imEntAndStuJobRelationEntity") != null` through `StandIn.await`. A comment explains why. Reflection is brittle if the field is renamed, but it waits on the exact condition that matters. Waiting on some other visible text would only guess at the timing. A fixed sleep would still race.

The third problem is in the contact-exchange test. It finds the card to click with `findViewByPosition(getItemCount() - 1)`, which assumes the exchange request is the last row. Any extra message after it, such as the reply from the previous step arriving late, breaks that assumption. There is already a `taskCard` helper that scans the list's children for a row containing `tv_task_name`. I generalize it to `card(chat, id)`, which returns the first child row holding a view with the given id.

For the exchange card I look for `tv_status_text`. I expect that id to belong only to the contact-exchange holder, but I still need to check that no other visible row has a view with that id. The task-card calls change to `card(chat, R.id.tv_task_name)`.

One edge case remains. `card` only looks at attached children, so the wanted row must be laid out on screen. Every call but the second task-card click follows an await on text from that same row through `listTexts`, so the row should be bound. `card` can still return null if the row isn't on screen, and the test would then fail with an NPE rather than a clear assertion. That is acceptable for test code. The existing checks stay as they are: the message history on `NimServer`, the stored `agreed` flag, the task assign status of 2, and the "任务已领取" toast. The fix should show up as these tests passing regardless of the order they run in.